The settings tests still build the main screen and the settings screen by hand, each in their own way. Activities opened like this are probably never torn down, so a screen left open from one test can be laid out again, and load covers, in the next. All tests should start and close these screens the same way so that they stay independent.

Right now openSettings in GeneralSettingsTest does everything itself. It starts the app, subscribes the user when asked, logs them in, and follows the launcher into MainAppActivity. It then clicks drawer row 5 directly on the ListView and builds GeneralSettingsActivity with Robolectric.buildActivity(...).setup(). Nothing keeps the controllers, so probably nothing pauses or destroys those activities after the test. StoreJobsTest had its own startMainScreen and closeMainScreen for exactly this reason, MainScreenTest had private wrappers around AppTestSupport.startMainScreen and AppTestSupport.select, and VersionCheckTest built its activities by hand. I'm moving all of them onto AppTestSupport: startMainScreen(email, subscribed), select(main, position), and an open(activityClass, intent) that returns the controller, so AppTestSupport.finish can close whatever was opened.

One thing to check: the old code here subscribed before logging in, but StoreJobsTest logged in first. The shared startMainScreen has to give subscribed users the same state either way. Also, the old drawer click had no wait, and select is probably what waits for the selection now. The existing settings tests should pass unchanged, and a test that follows another should not see its screens.